WorkbenchStartTest leaves state behind after it closes. The editor it opens creates a model with no file, and that model stays registered in the Miremex workspace for later tests. Each test should clean up fully so other tests are not affected by leftover models.

Today the test closes `start` and then removes the editor's viewer from `ConnectionHelper` and `EmbeddedHelper` by hand. That is needed because the editor never received its part control, so it cannot be disposed the usual way. The model behind the editor has no file, and nothing takes it out of `MiremexWorkspace`. It probably stays there for the rest of the run, where it can clash with models that later tests open by name, or inflate the number of models they see.

I'll add one more cleanup step: remove the viewer's container element's parent from the workspace with `removeModelElement`. Reaching the model through `start.editor.getViewer().getContainerElement().getParent()` matches how the viewer is already reached, so no new accessor is needed. PaletteViewTest gets the same three cleanup calls in its `finally`. The check is that a later test does not find this model still listed in the workspace.